RouteDescriptor is imported from cloud.messaging.sync.route in the anchor classes, and from cloud.platform.sync.route in a few others. RouteCatalog and RouteKey come from cloud.talrolor.sync.route. These class references should all resolve to the cloud.talrolor.sync.route type, so the route types come from one package everywhere.

NodeRegistryAnchors holds class literals as anchor fields. nodeRegistryAnchor5 and nodeRegistryAnchor6 point at RouteCatalog and RouteKey from cloud.talrolor.sync.route. nodeRegistryAnchor7 points at RouteDescriptor imported from cloud.messaging.sync.route, and a Javadoc comment on that field documents the mismatch. The three route types belong together, and a RouteDescriptor is going into cloud.talrolor.sync.route, so the odd import is the problem.

I'll change the import to cloud.talrolor.sync.route.RouteDescriptor. I'll drop the comment because it would now be wrong. Adding a second import or aliasing the old type would keep both packages in play, so a plain import swap is cleaner. The same fix applies to the sibling anchor classes in page.trace.beam and to the files that import from cloud.platform.sync.route. Other references to the messaging or platform RouteDescriptor probably exist elsewhere and still need a search.

A test should confirm these anchor classes initialize without NoClassDefFoundError. It should also check that nodeRegistryAnchor7 equals cloud.talrolor.sync.route.RouteDescriptor.